The link-phone screen needs to be wired into the auth flow. Today its presenter calls APIs the surrounding auth code does not provide. Tapping "get password" should send the SMS code and then open the SMS confirmation screen for a new-auth flow.

LinkPhonePresenter launches navigation on `coroutineScope`, builds the target with `AuthScreens.confirmAuthCode(phone, selectorMethod = ...)`, and sends the code through `confirmationCodeDelegate.sendConfirmationCode`. Those names probably don't match what the shared auth pieces expose. The fragment is also moving onto the auth subcomponent through `getAuthBuilder().setRouter(router)`. That makes the presenter get the same `ConfirmationCodeDelegate` and router that SignUpPresenter uses, so it has to call that delegate's and screen factory's real API. The fix is to use `presenterScope`, `AuthScreens.smsConfirmScreen(phone, whereFrom = SelectorMethods.NEW_AUTH)` and `requestCode(phoneNumber)`. The signatures still need checking against the delegate and screens.

The flow itself stays the same. Navigation happens only in `onComplete`. `onError` reports the error, and the retry calls `onGetPasswordClicked` again with the same `privacyChecked` flag. A test should check that a successful `requestCode` navigates to the SMS confirm screen with NEW_AUTH, and that a failure calls `reportAnError` and does not navigate.